The back-press guard in PlanAnalytics calls a helper class and method whose names, Il1IIllIll and I1lIllll1l, say nothing about what they do. Readers cannot tell what the check is for. Rename them to meaningful names across every caller so the code reads clearly, with behaviour unchanged.

PlanAnalytics overrides handleOnBackPressed. It passes a decoded string to Il1IIllIll.I1lIllll1l and throws StringIndexOutOfBoundsException when that returns true. The helper in android.support.v4.graphics.drawable is being renamed to ConditionalLogger, and I1lIllll1l becomes warnString. Sibling methods such as IlIllIll1I become infoString, which fits the logger-like role the helper probably has. I am doing a rename and not wrapping the helper under a new name, because a wrapper would leave the unclear name alive for other callers.

This file only needs its import and the one call site updated. The condition, the exception type and the decoded arguments stay as they are. Other callers also have to move to the new name, including DownloadEventLogger, RewardPostbackTask, SmashSessionTracker and AdInstanceInfo, along with related renames such as LogGate and DebugGuards. Any reference I miss will fail to compile, so a full build is the main check. A test should pin down that back presses still throw exactly when warnString returns true.